Downloaded-playlist code types its Realm query results with an opaque alias, `d1`, imported from `app.realm`. That makes signatures hard to read and ties callers to an unclear name. The sources, queries, view states, views and presenters that pass these results around should use the real Realm results type instead.

Today `DownloadedPlaylistsViewModel` takes `d1<PlaylistRecord>` in `updatePlaylists` and `applySortCondition`. So do the `DownloadedPlaylistQuery` methods, the `Flowable` returned by both playlist sources, `DownloadedPlaylistViewState.items`, the detail presenter's `onTracksChanged`, the port detail view's setter, and `PlaylistSortPresenter` (over `PlaylistDetail`). From the name alone, nobody can tell that these are live Realm result sets. I'm swapping the `app.realm.d1` import for `io.realm.RealmResults` and changing each signature. A project-local typealias would keep the opacity I want to remove.

This is meant to be a pure type rename with no behavior change. The sort-label logic stays as it is: labels for name-based sorts, cleared otherwise. The null and empty handling in `onTracksChanged` stays too. Because interfaces and their implementations move together, every remaining `d1` user, including the controller behind `setDownloadedPlaylist`, still needs a look so the types line up. The main check is that everything compiles; existing sort and view-state tests should pass unchanged.